Every presenter builds its request address from a literal full URL, so the server host and path prefix are repeated across the app. Moving to another server or environment means hunting down and editing every call site. Endpoints should be defined once and shared.

Right now FriendTripPresenter.getFriendTripList passes a hard-coded absolute URL, host included, as the second argument of its GsonRequest. The other presenters do the same: FlightListPresenter, AddFlightPresenter, FeedbackPresenter, ReportPresenter, NewFriendPresenter and SnsUserPresenter each inline their own copy of the host and path prefix. Changing the server means a search-and-replace across files. A missed string would leave one screen talking to the old host. I'm routing every call site through named constants on HttpNetworkAPI in the provider network package, which each of these classes has to start importing. Here that means URL_GETMYFRIEDSTRIPLIST. I keep the misspelling because the endpoint path itself is spelled that way. The alternative is a per-presenter base-URL field or a helper that concatenates paths at each call. That still scatters path strings, so a single class of constants gives one place to look and to edit.

The constants have to reproduce each old path exactly. That includes the odd ones: the ReportPresenter URL ends with a trailing "?", and the misspelled path ("Frieds") differs from normal spelling. If I "fix" any of these, the server probably won't recognise the request. Request method, response class and listeners stay untouched. A test should check that each constant resolves to the same string the presenter used before, so the refactor changes no endpoint.